The five-star market comment dialog does not reliably appear when triggered from a network response callback. That callback can run off the main thread, where building and showing an AlertDialog fails. I want CommentDialog.show() to be callable from any thread so that logged-in users actually see the reward prompt.

Right now CommentDialog.show() reads the top activity from ActivityStackManager and immediately builds an AlertDialog, inflates dialog_comment and shows it on whatever thread called it. The caller that decides to ask for a market comment probably sits in a network callback. On a background thread the inflate and show calls are not allowed, so the prompt can throw or silently never appear. I could make every caller post to the UI thread, but the dialog itself is the thing that needs the main thread. Making show() wrap its own body in runOnMainThread from mumulibrary keeps callers simple. It also means the top activity is looked up at the moment the dialog is really built. The early exit becomes return@runOnMainThread, and the KDoc should say the method is safe to call from callback threads.

The edge case is that the activity may be gone by the time the posted block runs. In that case the null check on getTopActivity still bails out cleanly. The test I want starts a logged-in main screen and waits up to 3000 ms for the comment text to appear. It should check that the newcomer envelope dialog is not shown instead, and that comment_dialog_show_time is stored as 1.